The database layer (the shared helper and the managers that use it) refers to the ORM library's classes and methods through short, unclear names such as `b_2`, `e_2`, `dao.i`, and a family of overloaded `a(...)` and `b(...)` calls. Nobody can tell at a glance which call creates a table, which drops one, which inserts a row and which updates one. The code should use the library's ordinary public class and method names, with behaviour left exactly as it is. Then the schema setup, upgrade path and queries can be read, reviewed and built against the standard library.

The helper is a per-process singleton that extends `b_2` and overrides two overloads of `a`. The one taking a database and a connection source creates the tables for `Classification`, `User` and `PushCache` through `e_2.a(connectionSource, X.class)`. The one that also takes old and new versions calls `e_2.a(connectionSource, X.class, true)` for each of the three tables and then calls `a(database, connectionSource)` to recreate them. The three getters lazily fill cached fields typed `com.j256.ormlite.dao.i<..., Integer>` by calling an inherited `a(X.class)`. In the managers, queries are chains like `dao.c().d().a("mobile", mobile).b()`, writes go through `dao.a`, `dao.b(user)` and `dao.e(id)`, and `dao.b()` fetches every row.

The problem is that the names carry no meaning, and the overloading hides real differences. In the helper, `e_2.a` with two arguments creates a table, while the same name with a trailing `true` drops one. The only thing separating the create hook from the upgrade hook is the argument count. In `ClassificationManager`, `dao.b()` returns every row, while in `UserManager` `dao.b(user)` writes an update. Anyone editing this code can easily pick the wrong overload.

I'm going to rename these to the library's public API rather than wrap them in a small adapter layer with readable names. An adapter would add indirection and still leave the unclear names underneath. A direct rename keeps each call site one-to-one with its old behaviour. The helper will extend `OrmLiteSqliteOpenHelper` and override `onCreate` and `onUpgrade`, which take a `ConnectionSource`. Table work goes through `TableUtils.createTable` and `TableUtils.dropTable(..., true)`, and the getters use `getDao`. In the managers the mapping is direct: the query chain becomes `queryBuilder().where().eq(...).query()`. `dao.a` becomes `create`, `dao.b(user)` becomes `update`, `dao.b()` becomes `queryForAll`, and `dao.e(id)` becomes `deleteById`.

A few edge cases need care. The recursive call inside the upgrade hook currently resolves to the create overload only by arity, so after the rename it must call `onCreate` explicitly. Keeping `@Override` on both hooks means a wrong signature fails to compile instead of silently never being called. The upgrade still drops all three tables and recreates them, and the `SQLException` handling still only prints the stack trace. I'm deliberately not changing that behaviour here. The comment says the DAO caches are cleared by `close()`, and I probably need to look at whether anything actually does that, but I won't alter it in this change.

Everything that touches the DAO type has to move together: the three managers shown, any others using `helper.get...Dao()`, and probably the build dependency, so that the library providing these public names is the one on the classpath. I still need to check the remaining callers, including the rest of `PushCacheManager` and `ClassificationManager.update`, for other short-named calls such as `b`, `c` or `e`.

A test should pin down the behaviour. It should check that a fresh helper creates all three tables and that an upgrade from a lower version leaves them present and empty. Each getter should return the same DAO instance on repeated calls. On the manager side, a user inserted by mobile should be found by `queryByMobile`. Updating by mobile should keep the row's id. Deleting a classification by name should remove only the first match, and `queryAll` should return every row.